When the phone has no network and the user taps Redetect, detection should end with a clear "No internet connection." error rather than failing quietly or confusingly. Today the detection journey test covers an unplugged cable and a blade with its starter, but nothing checks the no-network case, so this message can break unnoticed.

DetectTest walks a detection journey: after login the module is found and the drawer lists its services. Redetect with the cable unplugged shows its error, and a plugged blade with its starter yields two devices. DeviceManager guards its starter-manufacturer request with networkManager.isNetworkAvailable(), so the offline path is the one that should report the no-network error. I want that error, `noNetworkError`, built from the context in setContext from the network_error and no_internet_connection strings, so the user sees localized text. I still need to check how the offline branch uses it.

For the test I extend the existing journey rather than writing a new one, since the session is already logged in with the blade and starter plugged in. I use Robolectric's shadow of the ConnectivityManager to set the active network info to null. isNetworkAvailable probably reads that, which still needs a look. Then I open the drawer, tap Redetect and wait, with LONG, for "No internet connection.". I also update the class comment to mention the new case.